Screens in the Robolectric tests are started with Robolectric.buildActivity(...).setup().get() throughout. Only some of them are torn down after each test, and only through per-class controller lists. Screens that are never destroyed keep their EventBus subscriptions and menus alive into later tests. Every screen a test opens should be closed the same way once the test ends.

Right now each test class builds its own activities. ScreenTest keeps a single ActivityController for the control screen and destroys it in an @After. ControlScreens keeps a list of controllers and destroys them in reverse order. WelcomeActivityTest, LoginActivityTest, WifiSetupTest, AccountTest and EchoInfoUpdateTest call Robolectric.buildActivity directly and keep no controller, so those screens are never paused, stopped or destroyed. Their subscriptions probably leak into later tests. ScreenTest also carries a click helper that idles the main looper, and a text helper.

I want one open(Class, Intent) on AppTest, the shared base, that builds and sets up the activity and records its controller. A single @After there then destroys everything in reverse order. That is better than copying the controller bookkeeping into each subclass. Every class can then drop its Robolectric import and its local teardown. Some call sites, such as EchoInfoUpdateTest, still call click after ScreenTest stops declaring it, so click, and possibly text, probably need to move up to AppTest as well. A test should show that an opened screen is destroyed after the test.